Building a report-thread request currently depends on which API class a screen happens to import. One report listener uses ForumApi and another uses ThreadApi for the same report-thread request. Every screen should build the request from one shared place, so the report flow stays consistent and there is a single definition to maintain.

Today this ReportDialogClickListener dismisses the dialog and sends a ForumApi.ReportThreadRequest. It passes the report target's id, params[0] as the reason, and a ReportResultListener. A sibling listener sends the same kind of request through ThreadApi.ReportThreadRequest. Request types are spread across several API holder classes, and the same call can resolve to different ones depending on the file. Other screens, such as the account manager and the quanzi search, also build requests, and they are moving to ApiRequests. So I point this call at ApiRequests.ReportThreadRequest and change the import to match. I keep the argument order and the listener exactly as they are.

The comments still hold and need no change. params must have a non-null first element, and reportTarget must be set before this runs. I need to check that ApiRequests' constructor takes the same id type and signature. Any remaining ForumApi or ThreadApi users probably need the same move. A test should confirm that submitting a report still issues one request with the target id and the reason text.